The base activity and base fragment choose the icon for loading, error and success tip dialogs by passing bare numbers such as 1, 3 and 4 to QMUITipDialog.Builder.setIconType. A reader cannot tell which icon each number means without looking up the library. These calls should say plainly which icon they show, and every tip should keep looking exactly as it does now.

Today showLoadingTip and showLoading in BaseActivity pass 1, showErrorTip passes 3, and showSuccessTip passes 4. BaseFragment passes 1 for loading, 3 for error and 2 for success. These bare integers hide intent. They also make the fragment and the activity look like they disagree for no visible reason. QMUITipDialog.Builder probably exposes named constants for its icon types. I plan to use ICON_TYPE_LOADING, ICON_TYPE_FAIL, ICON_TYPE_SUCCESS and ICON_TYPE_INFO so each call reads as what it shows. I am not moving the icon choice into a shared helper, because the surrounding builder code in each method stays as it is.

I only replace literals, so behaviour should not change, provided each constant has the value of the literal it replaces. That needs a quick check against the library: 1 for loading, 2 for success, 3 for fail and 4 for info. BaseActivity.showSuccessTip currently passes 4, which I map to ICON_TYPE_INFO to preserve what it shows. The fragment's success tip maps to ICON_TYPE_SUCCESS. Whether the activity's success tip is meant to use the info icon deserves its own look rather than a silent change here. I should also search the project for other setIconType calls that still take raw numbers. A test, if any, would check that each helper's builder receives the expected icon constant.